Script defines two overlapping event classes: a nested Script.Event carrying the script, and Script.ScriptEvent, which only extends it. Because the nested class is called Event, any Script subclass that writes "Event" gets Script.Event instead of the library's rs.lib.mp.event.Event, which is confusing and easy to get wrong. Script events should have one type that carries the originating script, with no nested class named Event. ManRouteScript's finish listeners need to keep compiling and behaving the same: each removes itself from the sub-script's onFinishSignal and ignores cancelled scripts.

Today ManRouteScript has five anonymous finish listeners assigned to raw EventListener fields. onStreetWalkFinish, onAvenueWalkFinish and onExitEntrance are typed on FinishEvent and read event.script directly. onVerticalWalkFinish and onHorizontalWalkFinish are typed on Event and cast to FinishEvent to reach the script. Inside a Script subclass that bare Event resolves to Script.Event, the nested class, so the code reads as if it used the generic library event when it does not. Every handler removes itself from script.onFinishSignal first and returns early when script.isCancelled().

Script.Event is going away and its script field moves into ScriptEvent, which will extend rs.lib.mp.event.Event directly. Every reference to Script.Event or a bare Event meaning the script event has to move to ScriptEvent: here, in ManCafeEntranceScript, and in AirplaneSpawner's Kotlin listener. I am typing all five listeners on ScriptEvent rather than on FinishEvent, so they all declare the type that carries script. That also removes the split between handlers declared on the subclass and handlers declared on the base. Because the fields are raw, the compiler would not catch a mismatched payload. Declaring the broader type probably matches what onFinishSignal actually dispatches, though I still need to confirm that signal's declared type.

The vertical and horizontal handlers still cast to FinishEvent to get script. That stays valid only if FinishEvent now extends ScriptEvent instead of the removed class, which I need to check wherever FinishEvent is defined. With ScriptEvent as the parameter, that cast is redundant, but I am leaving it as is. The self-removal and the cancellation checks stay exactly as they are, so the one-advance-per-sub-script behaviour does not change.

In the same file, the attachment check on the WelriVex becomes isAttached() in place of the field read, because the WelriVex side now exposes it as an accessor. The crash-or-log branch that uses the check is unchanged. A test should fire a finish from a walk sub-script and check that the route advances once and then detaches. It should also check that a cancelled sub-script does not advance the route.